The tag strip in CustomDetailTagView calls RecyclerView pieces under short names whose meaning is unclear: B, y, O2 and m. This makes the remove animation, the horizontal layout and the tag spacing hard to follow or maintain. The view should use the standard RecyclerView API names, with the same behaviour: removed tags animate out, added tags behave as before, tags lay out horizontally with their right gap.

Today TagItemAnimator extends DefaultItemAnimator and overrides methods named B and y. B plays playRemoveAnimation on the holder's itemView and returns true. y just defers to super. The Javadoc also refers to "the overridden B", which says nothing to a reader. During setup the LinearLayoutManager is made horizontal through O2, and the tag spacing decoration is registered through m. These are really animateRemove, animateAdd, setOrientation and addItemDecoration, so I will rename the overrides and the calls and update the Javadoc to match. The other option is to leave them and add comments, but that keeps the code tied to names nobody can look up. The same rename is happening in the other RecyclerView and preference users, such as the O2, m and N call sites elsewhere, so this file should follow that pattern.

The risky part is the overrides. If a renamed method no longer matches a superclass signature, @Override should make that a compile error rather than a silent loss of the remove animation. I still need to check the project builds against the library's real names. Behaviour must not change: remove returns true after starting the animation, add keeps DefaultItemAnimator's result, and the remaining overrides stay as they are. A test should confirm that removing a tag triggers playRemoveAnimation, that the layout is horizontal, and that each tag, the last included, gets its right-side gap.